The shared click handler reaches for static fields that do not match what the activities actually expose. The Border tab reads a bitmap under the wrong name, and the eraser gets its image from the wrong place. Both paths should use the images the activities really hold, so they compile and behave correctly.

MultiClickListener switches on kind and casts target to a concrete activity. For BorderActivity it reads BorderActivity.borderBitmap, but the companion field it should read is probably named bitmap, so that reference needs correcting. In the RemoveBg branch, the image for the eraser is handed over through the static EraserBgActivity.sharedImage, and right now it is taken from act.sourceImage on the instance. The same branch already reads RemoveBgActivity.cachedBitmap statically, which suggests the activity keeps its images in companion fields. So the source image should come from RemoveBgActivity.sourceBitmap instead of an instance property that may not exist or may not hold the current image.

I am keeping the static-field handoff and not passing the bitmap in the Intent, because the existing comment says only openFrom goes in the intent and the result comes back through request code 1024. I still need to confirm that RemoveBgActivity.sourceBitmap is set before this click can fire. If it is null, the eraser gets no image. A test should check that tapping each tab, and opening the eraser, uses the bitmap each activity currently holds.